In the object CourseWareUtil, the private accessor for the shared text paint is named getPaint2. The "2" suffix is unclear and suggests there is another paint somewhere. The accessor should have a plain, descriptive name so the text-measuring code is easier to read and maintain.

Right now getPaint2 just returns paintDelegate, the shared TextPaint. Two places use it. One sets its density from the app's display metrics and applies the requested textSize. The other builds a StaticLayout in a loop to fit a label into textViewWidth. There is no competing paint accessor nearby that would explain the "2", so the suffix only confuses readers. I'll rename the function to getPaint and update both call sites. The body, and the fact that one shared paintDelegate instance is reused, stay exactly the same.

The function is private, so nothing outside CourseWareUtil can reference it. Still, I'll search the project to make sure no other getPaint already exists in this object, since that would clash or cause ambiguity. Behaviour doesn't change, so no new test is needed. Existing label-measurement or truncation tests, if there are any, should pass unchanged.